FavoritesScreen reads poorly. The collected UI state sits in a local named collectAsState, which reads like the function call, and the error branch copies the message into a throwaway variable. It should be clearer to read, with no change in behavior.

FavoritesScreen collects model.uiStateFlow with collectAsState and delegates the value to a local that is also called collectAsState. It then switches on it through the uiResult binding in the when. Anyone scanning the screen sees collectAsState twice and has to stop and work out which one is the function and which is the value. Renaming the local to uiState says what it holds. The ErrorResult branch copies uiResult.message into a local message that is used exactly once, as the message argument to ThemeGridLazyList. Passing uiResult.message straight through is just as clear and drops a line.

This is a rename plus inlining one read-only local, so the recomposition on new flow values stays as it is. So do the empty list handed to the grid and the loading branch. There is no new logic to test. The existing UI checks for the loading, success and error states should still pass, and the error case should still show only the message text.